When an APK download started from the app is cancelled or removed from the system download manager, the background polling never stops. It keeps querying for an id that no longer exists and sends nothing. Polling should end once the download is gone, so no thread is left spinning forever. A test should cover this.

In DownloadApkModule the polling thread loops while `downloading` is true, with no delay between queries. Each pass queries DownloadManager for the saved id. Only the successful and failed statuses end the loop, while pending and paused keep it going. When `cursor.moveToFirst()` returns false, meaning no row matches the id, the code sends no event and simply goes round again. A removed download therefore leaves a thread busy-querying for the rest of the process. The fix is to treat a missing row as the end of polling: set `downloading` to false in that branch, still send no event, and still close the cursor. I also need to update the comments, which currently describe the missing row as continuing the loop.

For the test, I start a download and report it as running. I then find the poller thread by a stack frame whose class name starts with DownloadApkModule. I read the id from the "moyula_download" preferences under "moyula_download_apk" and call `DownloadManager.remove` on it. The test joins the thread with a timeout and asserts that it is no longer alive.